When an enumeration on ONTAP_TCPEndpointInPortalGroup fails, the real cause is lost. A runtime error is silently swallowed in one method. In another, any failure gets replaced by the iterator's stored WBEMException, or by a NullPointerException when none is stored. Callers should see the actual error.

There are two error paths to fix. In the first method, the catch inside the try/finally rethrows the exception only if it is a WBEMException. Any other exception, runtime ones included, falls through, and after iter.close() the method carries on as though nothing failed. I add a second branch that rethrows RuntimeException. Checked exceptions other than WBEMException still fall through as before, and I am not changing that here. In the second method, the catch block throws iter.getWBEMException() no matter what was caught. If the iterator holds nothing, that throw turns into a NullPointerException and the original cause is gone.

For the second method I delegate to Util.getWBEMException(iter, e) and do not inline a null check. That helper should prefer the iterator's exception, pass a WBEMException through unchanged, and wrap anything else. I still need to confirm it exists and behaves that way, because this file does not define it. Tests should cover three cases: a runtime failure in the first path propagates, and in the second path both an empty iterator exception and a present one are handled correctly.